Three bugs on the slot screen. Pressing the bet-down button when the bet is exactly 20 does nothing, though it should drop the bet to 10. The spin button stays usable while the reels are still turning, so a second round can start on top of the first. And five matching symbols are not treated as a losing result: only six or more matches should pay anything.

Right now the bet-down handler on `mizxclka` has two branches. Above 20 it subtracts 10, and strictly below 20 it sets the bet to "10". A bet of exactly 20 falls through both, and the comment even says so. Widening the second comparison to `<= 20` is the smallest fix. Values above 20 still step down by 10, so a bet of 35 still goes to 25. The payout block has a similar gap: `maxCount < 5` gives 0, and 6 gives a multiplier of 1, so a count of exactly 5 falls into whatever the later branches do. Changing the first test to `< 6` makes anything under six pay nothing and leaves 6 and above as they are.

For double spins I want to hide `psirlekm` at the very start of `spin()`, before any balance is read or charged, so a second click can't get through. It has to come back once the ninth reel reports in `preiwlks`. I still need to confirm that path sets it visible again; otherwise the button stays gone for good. Tests should cover the step sequence with a balance of 35 and a bet of 20 going down to 10. They should also check that a spin hides the button, deducts the bet, and restores visibility and the stored balance once the main looper idles. Five matching symbols should pay 0, and nine of one symbol should pay the expected amount.